ModuleDownloadDetail and several sibling classes each copy ModuleDownload's parcel write sequence by hand before writing their own fields. If a field is added to or reordered in ModuleDownload, every copy has to be edited in step, or the later reads in the Parcel constructors drift. Subclasses should stay in step with the parent's parcel layout automatically, and only write their own fields.

Right now ModuleDownloadDetail.writeToParcel writes layout, detail, style, item and the other inherited fields, through preview, one by one. This mirrors what the ModuleDownload Parcel constructor reads, because the subclass constructor calls super(in) and then reads nomsisdn, errordownload and notification. The comment on the block says exactly that. ModuleWishlist, SectionDownload, ModuleDownloadList and ModuleDownloadListSubscription hold the same copy, and the two ModuleMusic subclasses hold their own copy in a different order. Any change to the parent means editing every one of them, and a missed copy silently corrupts unparcelling. The fix is to delegate the leading part to super.writeToParcel, so the parent owns its own layout. I'm not keeping the copies with a comment warning about them, because that comment is exactly the kind of thing that gets missed.

This only works if ModuleDownload.writeToParcel (and ModuleMusic's) really writes the same fields in the same order as its Parcel constructor reads them. I still need to check that, along with how it handles null nested objects. The copied blocks dereference every nested object, so null nested objects were never tolerated here anyway. The subclass writes after the parent's fields stay untouched. A round-trip test for each subclass should pin this down: write to a Parcel, reset the data position, read back through CREATOR, then compare both the inherited fields and the subclass fields such as nomsisdn and notification.